When a doctor profile is being edited, the pictures already saved on the server appear in the album grid. After the user adds new pictures, only the newly uploaded URLs are kept, so the existing pictures are lost when the profile is saved. Existing album pictures should be kept alongside the new ones.

Today, onDoctorSuccess builds grid entries from the server URLs, and those entries have no compressed path. When the picker returns, selectList holds both kinds of entry. Only the ones with a compressed path are uploaded, as a batch with type 2. onUploadImgSuccess then clears photos and replaces it with bean.getData(), which holds only the new batch's URLs. Any album URL that was already on the server drops out of photos, even though it still shows in the grid. I could keep a separate copy of the original URLs from onDoctorSuccess. The grid is the better source, though. An entry with no compressed path is by definition a server URL, and keying on that follows whatever the user has deleted in the picker.

So I rebuild photos in onUploadImgSuccess. First I add the path of every selectList entry whose compressed path is empty, keeping the grid's order, then I append the batch's URLs. The existing URLs therefore come before the new ones. This only works if the picker is given the current selection when it opens, so old entries come back still ticked. That needs a check at the code that opens the picker. The test helper should return the media the picker was opened with, plus the new files. The test should then assert that photos contains the old URLs followed by the uploaded ones, and that a removed old picture is absent.